The POMIS result screen's chart code still depends on an older, separate set of chart classes, while the other calculators' chart tasks are moving onto one shared chart library. Keeping two parallel chart APIs means two sets of types for the same data, styles and views, and this screen stops building once the old set is retired. The POMIS chart task should use the same chart data, style and view types as the PPF, RD and growth chart tasks. The deposit/interest percentage chart and the three-line growth chart must look and behave exactly as they do today.

PomisChartTask builds two charts. In the background step it builds a two-category percentage dataset from the deposit and interest percentages, each labelled with its percentage. It adds one style per category with a colour from colors[i] and value labels turned off, all on a ChartRenderer. It also builds a growth line chart with deposit, interest and total styles on a LineChartRenderer that has a white background and white margins. Each chart is packed into an ArrayList as caption TextView, data and renderer. The post-execute step unpacks them by casting and passes them to ReportUtils.createPieChartView and ReportUtils.createLineChartView. All of these types come from app.chart.engine and its model and renderer subpackages.

The need is consolidation. The sibling tasks are switching from their own chart packages to a single app.chart layout: ChartView at the root, datasets in app.chart.data, and styles and renderers in app.chart.style. This class should follow. That is more than an import rename. The category dataset becomes BarChartData, the per-category style becomes BarSeriesStyle, and the line renderer collapses into the general ChartRenderer, so there is no separate line-renderer type. LineChartData, LineSeries and LineStyle keep their names under the new package. I could keep a thin adapter over the old engine types, but that keeps the duplicate API alive. Changing the types here is simpler, and it matches what the other tasks are doing.

The percentage renderer stays a ChartRenderer rather than the BarChartConfig the PPF, RD and growth tasks use for their percentage charts. That only works if ReportUtils.createPieChartView accepts a BarChartData with a ChartRenderer, so I need to check its signature. Likewise, createLineChartView now has to take a ChartRenderer instead of the line-specific renderer. The field names I set also need checking against the new classes: color and displayValues on BarSeriesStyle; lineWidth and fillPoints on LineStyle; applyBackgroundColor, backgroundColor and marginsColor on ChartRenderer. If any of them differ, this file won't compile.

The casts in the post-execute step are the runtime trap. The lists are untyped, so a mismatch between what doInBackground stores and what the cast expects compiles cleanly and fails only when the screen opens. Both renderers are now ChartRenderer instances, so both casts must name ChartRenderer. The percentage dataset cast must name BarChartData. The styles are still added in the same order as the categories, and the loop still runs over two entries, so colour-to-slice pairing is unchanged.

Beyond compiling, a test should open the POMIS result screen and confirm two things. The percentage chart shows two slices with the deposit and interest colours, each title carrying its percentage and no value labels. The growth chart shows three lines on a white background with the existing styling. Running it also confirms that neither cast in the post-execute step throws a ClassCastException at runtime.